StatsStore has no backend until someone sets one, so every read or write of a stored stat fails. The store should work out of the box, keeping its stat values in the app's existing WifiPrefs preferences so counters persist without any setup step.

Today StatsStore declares a private Backend field with no value. Its methods probably delegate straight to that field, so any readString, readLong or writeLong call before a backend is installed would hit a null reference. The sibling stores, such as SettingsStore and Translator, have the same gap and are getting built-in defaults at the same time, so I want StatsStore to match. I could add null checks that return the defaults, but that would silently drop writes. Giving the field a default Backend that forwards to WifiPrefs.getInstance() keeps the existing interface and makes stats actually persist: getStringValue, getLongValue and putLongValue.

Whether any setter for the backend exists, and whether callers rely on one, still needs a look. WifiPrefs itself must be usable whenever StatsStore is first touched. A test should write a long through StatsStore, read it back, and check that a missing key returns the given default.